Invoices, delivery notes and other documents printed or mailed from the document editor need more customer data than contacts can hold today. There is nowhere to store a customer's tax number, VAT ID or company register number, so they cannot appear on documents. The address block always starts with the contact's own name, even when a document is addressed to a different recipient name. Documents also cannot show the contact's phone and e-mail details or department. I want contacts to keep these details when saved and reloaded, and document output to be able to use them.

The customer model currently holds number, name, nickname, admission date, person, address, an optional company with its industry, and the typed contact entries. Saving writes NAME, NICKNAME and AUFNAHMEDATUM to the main record, rewrites the person, address, company and contact rows, and stores only BRANCHE for the company. The address method takes an address index and a person index but ignores both. It always starts with name, then the person's full name unless that equals name, then street and "zip city", joined with newlines and with empty parts skipped. Document output needs more than this.

I'll add taxNumber and vatId to the customer. Saving writes them to STEUERNUMMER and USTID with the same trailing true flag that nickname uses, which probably stores blanks as null. The company row gains HRN from company.registerNumber. On the loading side, AppUtil.loadCustomer has to select f.HRN and read STEUERNUMMER, USTID and HRN. CustomerCompany needs a registerNumber field. I still need to confirm that these columns exist in the schema and in any install or upgrade scripts.

For the address I want a variant that takes a recipient string, because a document carries its own NAME that can differ from the contact's. Writing a second, separate address builder would duplicate the joining logic. Instead the existing (int, int) method delegates to the new one with a null recipient. The indices are unused either way, so existing callers get exactly the same text. A blank recipient falls back to name. The rule that drops the person line now compares against whichever first line is used, so a recipient that equals the person's name does not appear twice. The explicit String cast on null is not needed for the call to resolve to the new overload.

Contact details for documents come from EmailAddressList.load(id, 0). Each entry becomes a line in the form "typeName: value", for example "Telefon: 0301234", joined with newlines. I need to check that entries expose typeName. For the department I'll delegate to Department.load(id, "ID_KONTAKT"), which is meant to return the first department or null. I still need to check that this loader exists with that signature. The new code needs an ArrayList import. A contact without entries produces an empty join, not a line with a stray label.

A test should save a customer with a tax number, VAT ID and a company with a register number, reload it through loadCustomer, and compare the fields. It should also check that blank values come back null. For getAddress it should cover a null or blank recipient, which must match the old output exactly. It should cover a distinct recipient, which replaces the first line, and a recipient equal to the person's name, which suppresses the person line. Finally it should check that getContact lists each stored entry with its type name. The export test that builds a Müller GmbH customer with an e-mail entry can then assert on the address and contact lines in the generated documents.